The game mode passed to the field menu is a bare integer: 0 for stage, 1 for ranking, 2 for PVP. These numbers are repeated in the stage, ranking and PVP menus and in the result menu's switch. Each mode should have a single named definition that every site uses, so the senders and the result screen cannot drift apart.

StageMenu puts "gameMode" 0 into the shared nextParam, after "stageDesign" and "mapNum", and then starts menuController.fieldMenu. RankingMenu sends 1 and PvpMenu sends 2. ResultMenu switches on the same values, and only a comment there ("0: stage, 1: ranking, 2: pvp") explains them. Nothing in the code ties a sender's literal to the matching case, so a renumbering or a typo would quietly route a result to the wrong setter.

I will define the named modes on FieldMenu, because that is the menu all three senders target. StageMenu then needs an import of zennodex.atv.eldorado.menu.field.FieldMenu, as do RankingMenu and PvpMenu. ResultMenu's cases must use the same names. For those to compile as switch labels, the names have to be compile-time int constants (static final), not enum values. The underlying values stay 0, 1 and 2, so behaviour does not change. A test should check that each menu's nextParam "gameMode" leads ResultMenu to call setStage, setRanking or setPvp as appropriate.